The renderer's scale and scroll getters have misleading parameter names. getScaleY and getScrollY name their first argument y and the second f, and the X variants use an unclear f. Callers cannot tell which coordinate goes where. Both pairs should read plainly as (x, y).

Right now getScaleX and getScrollX take (x, f), and getScaleY and getScrollY take (y, f). Each one hands its two arguments straight to the same-named method on pprog, in the same order. The names suggest the Y getters want the y coordinate first, plus some unexplained f. The pprog methods most likely want an (x, y) pair, so I should confirm their signatures before I settle this. I'm only renaming the parameters to (x, y) on all four wrappers and keeping the argument order. A positional call passes exactly what it did before, so runtime behaviour stays the same.

Swapping the arguments would be wrong. It would change what reaches pprog, and nothing shows the current order is broken, only its labels. The one place this can break is a Kotlin caller that uses named arguments like f = or y =, so I need to search the callers. A test should assert that each wrapper returns what pprog gives for the same (x, y) pair.